Several method declarations in the XSLTemplate entity interface run past a reasonable line width. Examples are the `read`, `readByName`, `readByIDCode` and `readLatestVersion…` lookups, and the `ReadmultiOperation` overloads of `readmulti` and `readAllByType`. They are hard to read in diffs and side-by-side views, and they probably trip the project's formatting checks. The declarations should be wrapped so the parameters sit on continuation lines in the usual indented style. The same wrapping should apply to the matching abstract implementation and to sibling entities such as PropDescription and XSLTemplateInst. No signature or behaviour may change.

The XSLTemplate interface declares its data-access operations on single long lines. Examples are `read(NotFoundIndicator nfi, XSLTemplateKey key, boolean forUpdate)`, `readAllByType(XSLTemplateReadmultiKey1 key, ReadmultiOperation<XSLTemplateDtls> rmop)`, and the lookups returning `XSLTemplateIDAndVersionDetails`, `XSLTemplateVersionDetails` and `XSLTemplateVersionAndTemplateNameDetails`. Each is followed by an indented `throws AppException, InformationalException` line. The abstract class that implements the interface repeats the same long lines with `@Override`. It delegates to the `$da.execute(...)` helpers, and those calls stay as they are. This is purely layout; nothing is functionally wrong.

I will break each long declaration before its last parameter, or straight after the opening parenthesis for the single-argument `readmulti(ReadmultiOperation<XSLTemplateDtls> rmop)`. The remaining parameters go on a continuation line indented two spaces deeper than the method, which matches how the existing `throws` clause is already indented. I could wrap every parameter onto its own line. I could also reflow the generic return types. I am not doing either, because a minimal break keeps the declarations recognisable and keeps the reformatting small. The declarations with long return types still leave a fairly long first line. I accept that rather than split between the return type and the method name, which would read worse. The list-returning forms such as `readAllByType(XSLTemplateReadmultiKey1 key)` and `readmulti()` keep their single line.

The interface and its abstract implementation must stay visually in step, so the implementing class gets exactly the same breaks in its overriding methods. The PropDescription and XSLTemplateInst interfaces and their abstract classes have the same kind of long `read` and `ReadmultiOperation` overloads, so they get the same treatment. Further entities probably follow the same template, and I should check whether they need it too. Parameter names, types, order, annotations and the `throws` clauses must remain byte-for-byte identical apart from whitespace, so no caller or implementor is affected.

There is no behaviour to test. The checks that matter are that everything still compiles, that the `@Override` annotations still match their interface methods, and that the formatter or style check runs clean on the touched files. Comparing the files with whitespace ignored should show no difference at all.